When the circle list's total count is an exact multiple of the 50-row page size (for example exactly 50 items), scrolling to the bottom still requests another page. That page can only be empty, and the footer shows "加载中..." for nothing. Only real remaining pages should be fetched.

The scroll listener waits until the last visible index reaches totalItemCount and the scroll state is 0 or 1. It then reads pageIndex from the request and loads the next page when pageIndex * 50 <= listCount and the adapter is not running. The bound is off by one. With listCount 50 at pageIndex 1, 50 <= 50 holds, so page 2 is requested even though page 1 already holds every row. The same happens at every exact multiple. The fix is a strict less-than, which keeps the page arithmetic. I could compare the adapter's row count against listCount, as the request callback does, but getCount includes a placeholder row, so the page math is the cleaner test here. I'll update the comment to cover the exact-50 case.

The footer helper is being renamed to updateFooter across the request callback, so this call site has to follow. A test should pin down these cases:
- listCount 50 at pageIndex 1 makes no request.
- listCount 80 at pageIndex 1 loads page 2.
- listCount 80 at pageIndex 2 stops.
- listCount 0 never loads.
- isRunning true still blocks a request.